In the device-info screen, the local variable that holds the formatted device report is named `f`, both in the subscription callback and in `formatInfo`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the screen's behaviour and output must stay exactly the same.

Right now `formatInfo` builds a multi-line template of brand, model, motherboard and other fields into a value called `f`. It then returns that value with "\n plain: " and the indented JSON of `deviceInfo` appended. The success consumer in the subscription also stores the result of `formatInfo` in a local `f` before assigning it to the `tv_log` TextView. These are two separate locals that happen to share a cryptic name. Both hold plain text meant for the log view, so `text` fits them better than `f`.

This is a rename only. I'll change the declaration and every use in each scope: the assignment to `tv_log` and the "$f" interpolation in the return string. I'm leaving the `view!!` assertions, the error consumer and the scheduler setup alone, even though the comment points out the non-null assertion throws if the view is gone. Changing that belongs in a separate piece of work. The only risk is missing a string template reference, which would fail to compile. No test should see any difference; the formatted output stays byte-for-byte identical.